The follow-up loaders in FilterControl have parameter names that hide what they carry. getFollowResult takes "type", "Type" and "CustomerId", two names that differ only in case. getFollowMoreResult takes "type2", "type" and "customerId" for the same three values, so "type" means a different argument in each method. The three visit-log blocks also call the row read from the database "client1", right next to "client", the entity built from the detail. I want these names to say what they hold and to match how sibling controls name the same values, so the code is easier to maintain. Behaviour must not change.

Both getFollowResult and getFollowMoreResult take three strings and an int houseorclient. When houseorclient is 0 they call api.getHouseFollow, and for any other value they call api.getClientFollow. They pass the three strings through in the order received and add page++. getFollowResult first resets page to 1 and puts the result under GInteger(1). The "more" variant keeps counting and puts its result under GInteger(2). What changes between the two methods is only the names. The first is called "type" in one and "type2" in the other. The second is "Type" in one and "type" in the other. The third is "CustomerId" or "customerId". The last name is misleading, because the same value also goes to the house endpoint.

DetailControl's houseAnonmouseCall begins with (type, contractCode, id) for its own house call, so I'll use those names in both follow methods. The second argument is probably the contract code and the third is a generic id that covers both houses and clients. I still need to check the parameter names on api.getHouseFollow and api.getClientFollow to confirm this reading before I commit to it. If the API names the slots differently, I'll follow the API.

In the three visit-log blocks, the current code builds client with transforClientEntity. It then queries clientEntityDao.queryForId(clientDetail.getId()) into client1. If client1 is null, it sets the visitlog flag on client and creates it. Otherwise it sets the flag on client1 and updates it. Calling the second variable storedClient makes clear that it is the persisted row and client is the freshly converted one. That difference matters when reading the later logEntity.setClient(client) call, which uses the converted entity in both branches. I'm only renaming, so that call stays as it is. I could fold the three copies into one helper, but that would change structure as well as naming, so I'll leave it for a separate step.

The one real risk is swapping an argument by mistake, especially in getFollowMoreResult. There, "type" currently holds the second argument and will end up holding the first. I'll rewrite each call site in the bodies by position, not by name. Java passes arguments by position, so callers don't need to change. The @AsynMethod dispatch probably works by method name and argument values, and I should check that it doesn't depend on parameter names. Any Javadoc or comments that mention the old names also need updating.

This is part of a wider cleanup of unclear local and parameter names in other controls and helpers. Examples are ss becoming status in sendChangedStatus, r becoming phoneResult, and cres and fp in LoginControl. I'll follow the same style here: descriptive camelCase, and no single-letter or case-only distinctions.

A test should pin down that behaviour is identical. For houseorclient 0 and for a non-zero value, each method must call the right API with the three strings in the original order. getFollowResult must reset page to 1 and advance it after the call, and each result must land under the same model key. For the visit-log paths, a missing row means the converted client is created with visitlog true. An existing row means that row gets visitlog true and is updated, with its other fields kept.